The central bridge interface is hard to read and partly misleading. Many parameters carry placeholder names such as array, flag, value, limit or first/second, which say nothing about what callers should pass. The method named createWebView does not create anything. It looks up an existing WebView in an activity and returns the first match or null. Both this interface and the media hooks interface also carry a redundant abstract modifier. The lookup method should get a name that says it finds, and every parameter should say what it means. The point is that script-command authors can call the bridge correctly without reading the implementation.

Today SdkBridge is declared as a public abstract interface extending MediaHooks, and MediaHooks is declared the same way. On an interface the abstract keyword does nothing, so I will drop it from both. The bigger issue is the parameter names. Many methods take a JSONArray called array, a boolean called flag, a String called value, or an int called limit. Those names tell a caller nothing. The boolean arguments are the worst case, because a bare true or false at the call site gives no hint of what it switches.

The most misleading name is createWebView. SdkServices implements it by running ViewFinder.findViewsInActivity into a list and returning the first element, or null when the list is empty. Its comment already says "the first WebView of the activity", and its third parameter is already called packagePrefix. So the implementation knows this is a lookup, and only the interface name claims otherwise. I will rename the method to findWebView rather than keep the old name and add a comment. A comment would not help anyone reading a call site. Unlike a parameter rename, a method rename does break callers and implementers. ViewFunctions.getWebView has to switch to the new name. I also need to check the project for any other SdkBridge implementations or callers of createWebView.

For the other parameters I will use the meanings the implementations and call sites point to. The booleans become stripKey for filterJson and mergeJsonWithFlag, withSuperclasses for getFields, includeRoot for findViewOfType, and print for reportErrorDetails. The arrays become patterns, keys or args depending on how each one is used. collectStrings takes packages and depth. resolveUrl takes sourceUrl and entryName. decodeClassName and decodeObjectName take a pattern. splitString now takes a pattern while splitStrings keeps separator, which suggests the two split differently. I should confirm each of these against its implementation before I commit to the name. A wrong descriptive name is worse than a vague one.

Parameter renames in Java do not affect binary or source compatibility, so those parts are cosmetic at the call sites. I still want the command classes to match. ReflectFieldFunctions, StringBridgeFunctions and JsonBridgeFunctions hold local variables named flag, items and count, and their comments mention getFieldArray, readStringFromArray and getSubList, which do not match the methods they actually call. Renaming the locals and fixing those comments keeps the vocabulary consistent from script argument to bridge call. Behaviour must not change. mergeJson and copyJson still default the strip flag to true when the argument is absent, getFields still defaults to false, and mergeJson still returns null.

Tests should show that getWebView still returns the first matching WebView, or null when there is none. They should also cover the optional-argument defaults in mergeJson, copyJson and getFields, since those are where a renamed local could most easily get swapped.